DeviceInfoEvent cannot be used from outside its package, and its static initialization probably fails when its encoded string pack is blank. It should be publicly usable and load cleanly with an empty pack, leaving its strings absent rather than crashing class loading.

The static initializer walks the encoded table in chunks, starting with a chunk length of '\u0014'. It calls encoded.substring(start, start + chunkLength) before any length check, so an empty pack probably throws StringIndexOutOfBoundsException. Inside a static initializer that would surface as an initializer error and make DeviceInfoEvent unusable. The class is also package-private, and it needs to become public. The same blank-pack guard is going into UserInfoEvent, FirelyticBaseEvent, InstallReferrerEvent and BuildConfig, and the visibility change into UserInfoEvent and InstallReferrerEvent, so the behaviour stays consistent across them.

BuildConfig simply turns its loop condition into encodedLength > 0. Here STRINGS is a static final that the labeled outer loop probably assigns just before it breaks. A conditional loop could exit without that assignment, and the compiler would likely reject the field as not definitely assigned. So when encodedLength is 0, I assign decoded directly and keep the existing loop as the else branch. That leaves the non-empty path untouched. Readers of STRINGS will then see whatever decoded holds when blank, and how callers cope with missing entries still needs a look. A test should check that loading the class with a blank pack does not throw, and that a non-empty pack still decodes as before.